The Realm model classes (Descriptor, DescriptorLevel, Geography, InfrastructureUnit, InfrastructureUnitLevel and others) are hard to read and maintain. Their JSON field mappings use an opaque annotation named c_2, and their constructors call an unclear proxy method, Kq(). Nobody can tell at a glance what maps to what, or what the constructors rely on. The annotations and the proxy call should use the standard, recognizable Gson and Realm names. The serialized keys, primary keys and constructor behaviour must stay exactly the same.

Right now every exposed field in Descriptor carries @Expose plus a @c_2("...") annotation whose string matches the JSON key: "id", "date_created", "constant_value", "related_descriptor", "translated_name" and so on. The constructor checks whether this is a RealmObjectProxy and, if so, calls Kq() before setting softDeleted through its setter. The names c_2 and Kq are unclear. Judging by how they are used, c_2 plays the role of Gson's SerializedName and Kq the role of realm$injectObjectContext, and the neighbouring comment says managed proxies need their object context before any field is set. I'll switch to those standard names so the code says what it does.

I'm renaming in place, not restructuring. Every key string stays byte-for-byte identical, and the @io.realm.annotations.PrimaryKey placements stay where they are: id on Descriptor and DescriptorLevel, tsync_id on Geography, InfrastructureUnit and InfrastructureUnitLevel. That way the persisted schema and the wire format don't move. DescriptorLevel uses the constant ID rather than a literal, which is fine as long as that constant still holds "id". The constructor order matters: the context injection must still run before the softDeleted setter, because managed proxies need their object context before any field is set. I keep that order.

The same rename applies to the sibling models, and probably to others I still need to check. Imports need a look: SerializedName has to come from com.google.gson.annotations, and anything still referencing c_2 or Kq will stop compiling, so I'll search the whole project. I also need to confirm that the proxy interface really declares realm$injectObjectContext. For tests, a Gson round-trip of a Descriptor should keep every key, including constant_value and related_descriptor, and a freshly constructed Descriptor should report softDeleted 0.